The address-add click handler reads the delivery-instructions text by calling a getInputText() accessor on the custom input view. The input component's text is now meant to be read as an inputText property, and other screens already read it that way. This handler should do the same so it keeps compiling and behaving the same when the accessor form goes away.

In both address branches the listener fills deliveryInstructions with customInputInstructions.getInputText(). It then Base64-encodes the same text via AppUtils.base64Encode into encodedDeliveryInstructions. The first branch handles an address built from addressSearch. The second handles a manually entered addressLine1 plus eirCode. Elsewhere, ResultObserver already reads CustomTextInputEditText.inputText as a property. So the input component probably exposes inputText as a Kotlin property now. The explicit getter call is then either gone or just Java-style noise.

The fix is to replace all four calls with property access. Nothing about the values changes. The plain and encoded fields must still come from the same text, so both branches must read inputText identically. I'll keep the double read rather than caching it in a local, to stay a pure accessor change. I still need to search for other getInputText() callers and migrate them too. A test should fill the instructions field and confirm that deliveryInstructions and encodedDeliveryInstructions match the plain text and its Base64 form in both branches.